Loading a saved UHC configuration has two bugs. Options the save doesn't list keep whatever amount is current instead of going back to their defaults. Party-size game types like "To3" are also not recognised, so the party max size is not restored. Loading should reset to defaults first, then apply the save, and should restore teams correctly.

ConfigSaver's load path first loops over plugin.getConfigManager().getConfigurations() to reset every Config. It does set enabled from isDefaultEnabled(), but for the amount it calls setAmount(config.getAmount()). That assigns the current value back to itself, so any amount a host changed earlier stays put whenever the saved VALUES section has no entry for it. ConfigManager already loads getDefaultAmount() from the yml, so the reset should use it, the same way enabled already uses its default. The loop over VALUES keys still applies the saved overrides after the reset.

For teams, the load code reads GAME-TYPE, strips "Party (" and ")", and then checks Utilties.isInteger before calling setMaxSize. That parsing only fits a "Party (N)" label. The game type now seems to take the form "ToN", so I strip "To" instead. The isInteger guard stays, so an unexpected string just leaves the max size alone. I still need to check how the saving side writes GAME-TYPE, so that both sides agree. A test should load a save that omits an option which was changed earlier and expect its default amount back. It should also load a "To3" save and expect teams enabled with max size 3.